PlpDraftPresenter is typed against ReceiptView, the view contract of an unrelated receipt screen. Other presenters have the same mismatch, such as SelectDevicePresenter using SignView. The PLP draft screen should have its own view contract so it can be wired through dependency injection on its own terms. The presenter, its factory and the view binding should agree on that contract so the casts in the factory line up.

Today PlpDraftPresenter extends BasePresenter<LabelListModel, ReceiptView>, and its factory's get() casts rootViewProvider.get() to ReceiptView before passing it to newInstance. The static newInstance(LabelListModel, ReceiptView) also takes that type. The PLP draft screen therefore borrows a receipt screen's view interface. That couples two unrelated screens, and it means the view provider must hand out something that is a ReceiptView. I want the presenter tied to a PlpDraftView contract instead. That changes the presenter's generic parameter, its constructor, the factory's cast, the newInstance signature and the import. I am not adding an adapter or a shared base view, because the other presenters are being fixed the same way: one dedicated view type per screen.

The injection order stays as it is. The model and view go to the constructor, and the five fields are set afterwards, CommonPresenter included. As the factory's comments warn, those fields are still null inside the constructor. I still need to check that the activity or fragment implements PlpDraftView, that the module binding provides it, and that PlpDraftView declares whatever the presenter calls on the view. Otherwise the cast in get() fails at runtime with ClassCastException. A test should build the presenter through the factory with a PlpDraftView provider, then check that the view is accepted and all five fields are injected.